The constraint handler checks logical operators against bare numbers: 2000 for "and", 2001 for "or". This happens both where two result sets are combined and where a logical expression is evaluated. The meaning lives only in nearby comments, so readers have to trust them, and the values could drift from how operators are defined elsewhere. I'd like these comparisons to use the named logical-operator definitions from the expression interfaces, with no change in behaviour.

Right now ConstraintHandler compares the result of getExpressionOp().getOp() with 2000 and 2001 in two places. In the set-combining code, the result starts from left. For "and" it retains right. Otherwise it removes right, and for "or" it then adds right back. In the evaluation of a LogicalExpressionI, "and" and "or" produce a BOOLEAN ExprValue, and any other operator yields true. Only the comments explain the numbers. I'll reference ExpressionOpI.LOGICAL_OP_AND and ExpressionOpI.LOGICAL_OP_OR instead and add the import for ExpressionOpI. This matches what is happening elsewhere, where AnalyzablePolicy now uses Domain.COMPLEX in place of 1000.

This only preserves behaviour if those constants hold 2000 and 2001, so I need to check their values in ExpressionOpI before relying on them. Leaving a local copy of the numbers in this class would just duplicate the definition. A switch statement could work, but it would need constant expressions and would reshape the control flow for no gain, so plain equality checks stay. The fallthrough cases stay exactly as they are: an unknown operator still removes right in the set code and still returns true in evaluation. A test should evaluate "and", "or" and some other operator in both paths and confirm the results match the current ones, including the ordering behaviour where left [a, b, c] and right [c, a] give [a, c] for "and".